In the bookshelf grid adapter, and in the folder list adapter that uses the same pattern, the local variable that holds the stored "p5" screen-width string is named as if it were a key. It actually holds the value read for the key "p5". The misleading name makes the width fallback logic harder to read. It should be renamed in both places in each adapter, with no change in behaviour.

In refreshAdapter and in the constructor, BShelfGridItemAdapter reads the stored string for "p5" from SPUtils, with null as the default. It parses that string with StringUtils.string2int, defaulting to 0. It uses the result as screenWidth when it is positive, and otherwise falls back to ScreenUtils.getScreenWidth(). Widths above 2000 are only logged. The local is called p5Key, but the key is the literal "p5" and the variable holds what was stored under it. A reader could easily think it is a key that gets looked up somewhere. I'll rename it to p5Value. That is the smallest fix. Pulling the whole block into a shared helper is tempting, since it repeats in both methods and in BookFolderListAdapter, but it would widen a purely cosmetic change.

The rename must cover both methods here and both methods in BookFolderListAdapter so the naming stays consistent. It is a local variable, so no callers are affected. Behaviour must stay exactly the same. A missing, unparsable or zero stored value should still fall back to the measured width, and a positive stored value should still win. A test would only need to confirm that screenWidth is the same for those cases as it is today.